The edit text view keeps a private boolean for layout direction under a name that says the opposite of what it holds. It is set from isLayoutLtr(), so true means left-to-right with the icon on the right, yet its name suggests right-to-left. Behaviour is correct today, but every ternary and touch check reads backwards, and someone fixing RTL icon placement or touch handling could easily "correct" it into a real bug. The field should have a name that matches its meaning. Runtime behaviour must not change in either direction.

The view stores its layout direction in a private field, `rtlLayout`. During initialisation it is assigned `isLayoutLtr()`, and a comment there already warns that true means left-to-right with the icon placed on the right. Every use follows that meaning. In `setCompoundDrawables` the end-side icon comes from `right` when the flag is true and from `left` when it is false. The touch handler reads `getCompoundDrawables()[rtlLayout ? 2 : 0]` and checks the right edge when the flag is true. The visibility and clear-icon update paths place the drawable in the right slot when the flag is true. So the logic is consistent, but the name contradicts it.

That contradiction is the whole problem. Someone reading `rtlLayout ? null : visibilityDrawable` takes it to mean "in RTL, put nothing on the left", which is backwards. The explanatory comment at the assignment exists only because the name misleads. A future fix to RTL behaviour is likely to flip a condition to match the name and break both directions.

There are two ways to fix it. One is to keep the name and store `!isLayoutLtr()`, then negate every use. That touches the same lines and inverts each branch, so a missed negation gives a silent mirror-image bug. The other is to rename the field to `ltrLayout` and leave every value and branch alone. Because the stored value and all the conditions are already correct for the LTR meaning, a rename cannot change behaviour as long as it is applied everywhere. That makes it the lower-risk option, so I am renaming.

Consistency is the main edge case. The field is used in the declaration, the init assignment, the drawable-recording branch in `setCompoundDrawables`, the index and x-coordinate checks in the touch handler, and four `setCompoundDrawablesWithIntrinsicBounds` calls across the tint and no-tint branches of both update methods. Each use has to switch to the new name with its polarity unchanged. The field is private, so no other class can refer to it, and the compiler will flag any leftover use. I should still search the file for `rtl` in comments or log strings that might now read wrong. The Chinese comment above the declaration only says there are two layouts, so it stays accurate. The init comment already describes true as left-to-right, so it now agrees with the name.

Nothing outside this file should need to change, since nothing external can reach a private field. It is still worth a quick look for reflection or test code that names the field as a string, though that seems unlikely.

Tests should pin down that behaviour is identical in both directions. In an LTR layout, the password-visibility and clear icons should sit in compound slot 2. A touch at x of at least the width minus the icon width minus the right padding should trigger the toggle or clear, and a touch further left should not. In an RTL layout, the icon should sit in slot 0, and only touches at x no greater than the icon width plus the left padding should count. With a nonzero tint, the wrapped drawable should land in the same slot as the untinted case. If these pass in both directions, the rename has preserved behaviour.